The pull-to-refresh list classes are hard to read. Their parameters and locals carry meaningless names such as pulllistview, adapterview, i, l, j and k. The long-click forwarder in particular needs clearer names and less clutter so maintainers can follow the header-offset logic. Behaviour must stay exactly as it is.

Today onItemLongClick takes parameters named adapterview, i and l. It copies listView.itemLongClickListener into a long-named local and stores the header offset in j and the adjusted position in k before forwarding. The logic is sound. Long presses on a PullListFooter or PullHeaderView still return true and are consumed. Any other view is forwarded with its position reduced by one when mode.isHeaderEnabled(). The names are the only problem. I'll use the standard Android names parent, position and id. I'll write the constructor with this.listView, matching the click, selected, observer and runnable classes I'm tidying at the same time.

I'll drop the temporaries and compute the offset inline in the forwarding call. The other two listeners subtract in place from position. Here a single expression reads fine because the result is only used once. The existing assumption that itemLongClickListener is non-null is unchanged. A test should confirm that header and footer presses return true without calling the client. It should also check that row presses arrive with the shifted position, whether the header is enabled or not, and that the client's return value is passed back.